After search results load, the chip state in the address search screen does not stay on DEFAULT: it drops back to LOADING as soon as the default list is shown. Anything observing the chip then sees the wrong selection. DEFAULT should stay selected, and every new search should still refresh the list.

Right now the chipState collector handles DEFAULT by calling setDataChangedSearchResult() and then writing ChipType.LOADING back into chipState. This exists because StateFlow drops a value equal to the current one. Without the reset, the next chipState.value = ChipType.DEFAULT after a search response would not emit, and the list would not reload. The cost is that the state never actually rests on DEFAULT. Whatever reads chipState, probably the chip selection in the UI, sees LOADING while default results are on screen. It is also odd to write to the flow from inside its own collector.

I'll drop the reset and deal with the equality case where new data arrives. After nearResultList is rebuilt, if chipState is already DEFAULT I call setDataChangedSearchResult() directly. Otherwise I set DEFAULT and let the collector do the work. One thing changes: tapping DEFAULT while it is already selected no longer reloads, which seems fine because those results are already shown. Tests should check three things. chipState stays DEFAULT after a response. A second response while on DEFAULT refreshes the list. A response while on NEAR switches to DEFAULT with the new results.